Campaigns fetched from the rewards service are only ever read back from the campaign cache. Nothing writes them into it, so every page load goes back to the service. The cache should keep each page's fetched campaign together with the time it was fetched. The stored entry must be readable through the existing loader.

Today CampaignCache keeps a private SharedPreferences and only reads. loadCampaignResponse looks up a page's JSON under the formatted PREF_KEY_CAMPAIGN_RESPONSE key, parses it with Gson into a CampaignResponseLocal, and logs and returns null on failure. The campaign data source, and a writer function in the Rx chain that stores each fetched CampaignResponse, need a way to write. I'll add saveCampaign, which wraps the response in CampaignResponseLocal with System.currentTimeMillis() and writes its JSON under the same key, built from page.pageKey().lowercase(). I'll also add getCachedCampaign as a public name for the read, and make prefs public so other code using the shared file, probably the journey time, can reach it. I'm putting the write inside the class rather than routing it through a generic put-string helper. That way the key format and serialisation stay next to the reader and can't drift apart.

apply() is asynchronous, and a read in the same process should still see the in-memory value. The lowercase() on the key has to match what loadCampaignResponse builds, which I need to check. A test should save a campaign, read it back for the same page, and get an equal campaign with a timestamp near now. It should also confirm that a different page's entry stays untouched.